The withdrawals plan-selection screen no longer compiles against the current shared modules. Several things it relies on have changed underneath it. The policy data now exposes its plan category under a different name. The page content for plan selection has been renamed. The currency/text formatting helper has moved into a different extensions package. The screen-tracking contract is now a property rather than an overridable function. The screen should build again and keep behaving exactly as before: the same NGP handling, heading, body text, product list and analytics screen name "disinvestment_planSelection".

Right now the fragment decides whether a plan is NGP by comparing `data.policyData.planType` against `PlanType.NGP`. It reads its heading and body from `data.content.planSelection`. It formats the body with `formatCurrency` imported from `formatting`, and it reports analytics through `override fun getScreenName()`. Those names no longer line up with the shared code. Sibling fragments in the withdrawals flow (implications, fund split, the cancellation plan selection) are being moved onto `policyGroup`, `planSelectionPageData`/`implicationsPageData`, the `app.extensions` formatter and `override val screenName`. This one has to follow the same model and base-class contract.

The least disruptive route is to keep every call site reading as it does and change only the references. I import `app.extensions.formatText` under the alias `formatCurrency`, the same way the implications fragment does. That way the body line keeps its `?.body.formatCurrency(requireContext())` shape, and the nullable receiver still has to be accepted by that extension, which is worth confirming. I could rename every call to `formatText` instead, but aliasing keeps this change consistent with its siblings. I also add the `com.ralrerix.commonui.delegates.viewBinding` import, probably because the binding delegate now has to be referenced from there. The screen name becomes a val with the unchanged string "disinvestment_planSelection", so analytics events stay identical.

The edge cases are the NGP branch and the null content. If `policyGroup` is NGP, the content text stays hidden and the subheading shows the journey id. Otherwise the heading and body come from `planSelectionPageData`, and if that is null the heading ends up null and the formatter gets a null body. This fragment also rebuilds its product views on repeated loads by clearing first, and I'm not touching that. A test should pin down three things: NGP versus non-NGP visibility driven by `policyGroup`, the heading and body sourced from `planSelectionPageData`, and `screenName` equal to "disinvestment_planSelection".